Event posting is split across several helper classes in different packages, and each one names its methods differently. One overloaded post call takes a code plus either a string or an arbitrary object, so a reader cannot tell from the call what kind of payload a subscriber gets. App settings, the media loaders and the rename screen should all post through one shared poster whose method names say the payload kind. Every event code, payload and posting condition must stay exactly as it is now, so existing subscribers keep working unchanged.

The settings class now imports EventPoster from app.event. It calls post(code) for plain notifications: 5001 after the home show style is written, 5013 after search, and 2020, 2024, 2025, 2039, 2023 and 2018 after the developer and ad-block count setters. It calls postWithMessage(2040, "adblock_off") when ad blocking is turned off, and postWithData(5002, Boolean.FALSE) during the reset. The media loaders use another form, post(2050, list), and the rename activity calls post(2049, name) on a poster in a different package. With an overloaded post, whether a call sends a string or an object depends on which overload Java picks. That is the confusion I want to remove.

I am moving every caller to the shared poster in app.browser.util and using the method whose name states the payload. Plain codes go through postCode. The string payloads (2040 here, 2049 in the rename screen) go through postCodeWithText. Non-string payloads (Boolean.FALSE for 5002, the deleted file lists for 2050) go through postCodeWithObject. I could keep the overloads and only change the import, but that leaves the dispatch ambiguity in place. Explicit names let a reviewer check each payload type at the call site.

The conditions around each call stay exactly as they are. setHomeShowStyle still posts 5001 on every write, even when the value is unchanged. The ad-block setter still posts only when blocking turns off. During the reset, 5001 and 5002 still post inside the mode == 1 branch, and 2052 still posts only when webProtectEyeModeIndex was nonzero before the clear. The early returns in the developer setters come before the put and the post, so a skipped write still posts nothing. I must make sure the 2050 lists go out as objects and not as text, because subscribers probably cast them.

Other callers of the old posters still need updating. I should look for any remaining use of app.event.EventPoster or event.EventPoster and decide whether those classes can be deleted. The exposure filter rename in the guide views happens in the same sweep. Tests should cover several things. Each setter posts its same code. Event 2040 arrives as text carrying "adblock_off". Event 5002 arrives as an object equal to Boolean.FALSE. Event 2052 does not fire when the eye mode was already off. The delete paths post 2050 with the full list, including files that failed to delete.